The ASN.1 INTEGER type used for certificate serial numbers carries an unclear name, SerialNumber2. That name does not say what kind of serial number it is. The type is shared by certificates, attribute certificates, PKCS#7 issuer-and-serial structures, CertIds and message types. It should carry a descriptive name matching the ASN.1 CertificateSerialNumber type. Every user of the type needs to follow the rename so the project still builds.

The class in the asn1 package extends AsnInteger2. Beyond that it has only a no-arg constructor and one that sets the element identifier. Certificate2's inner TbsCertificate holds it as the serialNumber component. TbsCertificate.serialNumberOf and Certificate2.getSerialNumber return it. The "2" suffix, as in SerialNumber2, tells a reader nothing. The ASN.1 definitions call this type CertificateSerialNumber, and AttributeCertificate2 already uses that string as the element identifier. So I'm renaming the class itself to CertificateSerialNumber rather than adding a subclass or alias, which would leave two names for one thing.

In this file I change the field type, the static accessor, the construction in the TbsCertificate constructor and the public getter. The identifier string "serialNumber" stays as it is, so encoding is unaffected. The same mechanical swap covers GmCertId, IssuerAndSerialNumber2, AttributeCertificate2 and RevokeKeyRespond2. It also covers the populate signature in SignedAndEnvelopedData2 and the local variables in PFXUtils and the Kl* blocks. Any remaining references elsewhere still need a look. Callers of getSerialNumber get a new return type, which is a source-level break. A test should pin down that a certificate still round-trips its serial number value unchanged.